On the material page, tapping the more button on an opinion row does nothing, because its click handler is commented out. Users cannot open the opinion's menu to share, copy, edit, delete or report. Wire the button so it opens the menu with the right entries: share only when the opinion is not private, then copy. Edit and delete go to the author, and report goes to everyone else, including opinions without a user.

Kind 3 of ViewClickHandler builds the opinion's menu. It always adds COPY, adds SHARE first only for non-private opinions, and then adds EDIT and DELETE when the opinion's user id matches the current user. Otherwise it adds REPORT, and a null user also gets REPORT. The list goes to the presenter's showMenu. ViewClickHandler as a whole does not compile, so OpinionViewHolder leaves the badgeView listener quoted out, and the button is dead. Fixing every kind of that handler is a much bigger job. Instead I am moving kind 3 word for word into its own listener class, OpinionMoreClick, which can compile on its own. Its menu entries, session lookup and presenter call become the names that really exist: ReplyMenuItem, UserSessionManager.getUserId() and onOpinionSelected, with the same arguments. In ViewClickHandler, case 3 becomes a comment pointing to the new class.

OpinionViewHolder then sets the new listener on badgeView. The material page needs an OpinionActionListener that shows the opinion dialog on its child fragment manager. A test should open material 7 signed in and tap the first row's more button. It should check that an author sees edit and delete, and that another user sees report. It should also check that picking report sends a request to the server.